The app's leaderboard dependency is wired wrong. Whatever asks for the league repository gets the bare API data source instead of the repository that sits in front of it. So leaderboard loading never picks up the logged-in user's id from the session. It also skips the repository's handling of failed calls, which matters because a null response makes the data source fail outright. The league repository handed out by the application component should be the real leaderboard repository. That repository should take its data from the API source and use the session for the current user.

Today, case 51 of the component's SwitchingProvider backs leaderboardRepositoryProvider, which is typed as LeagueRepository, with a plain LeaderBoardApiDataSourceImpl built from pelbezaApiServiceProvider. That only compiles because the API data source itself declares LeagueRepository. So LeaderboardRepositoryImpl, which reads loggedUserId from SessionPreferencesDataSource and wraps the call in safeApiCall, is never constructed. Every consumer talks straight to the API. When a response's data is null, the `!!` in the mappers fails the Single, and nothing turns that into a result value.

I can't have LeaderboardRepositoryImpl take a LeagueRepository while the API source also provides LeagueRepository. Two bindings of one type would clash, and the repository would be wrapping its own interface. So I give the API source a separate contract, LeagueRepository3, and make the repository's constructor accept that. In the component I need a new scoped provider, leaderboardApiProvider, served by a new switch case 93 that builds LeaderBoardApiDataSourceImpl. Case 51 then builds LeaderboardRepositoryImpl from leaderboardApiProvider and sessionPreferencesDataSourceProvider, which case 92 already uses. The new field still needs declaring. I assign it in initialize2 just before leaderboardRepositoryProvider so it is set before anything can resolve it. The repository's return type also moves to Result5, so callers probably need a look.

A test should pin down three things. The component's LeagueRepository should be a LeaderboardRepositoryImpl. Loading should pass the session's loggedUserId through to the API source. A failing API Single should come back as a failure result instead of propagating. I'd also check that the scoped API source is one shared instance.